Arrows shot or dropped from height die when they land, because the living-entity behaviour they share applies fall damage to every entity. An arrow landing after a long fall should stay in the world and remain on the ground. It should not despawn. Other living entities must keep taking fall damage.

Right now EntityLivingComponentImpl.hasFallDamage() returns true unconditionally. The arrow type in EntityTypes is built with a living component of max health 1, so any meaningful fall kills it outright on landing. The component has no way to vary this per entity type. The cleanest fix is to let the component carry the choice. I'll keep the existing single-argument constructor, delegating with fallDamage true, so every current caller keeps its behaviour. I'll add a two-argument constructor that stores a final flag, and hasFallDamage() will return it. Then the arrow entry in EntityTypes can pass false.

I prefer this over subclassing the component just for arrows, or special-casing arrows wherever fall damage is applied. The type registration already chooses the component, so that is the natural place to state the choice. For the test, I'll put stone at y=40, spawn an arrow at y=60, and tick 40 times. The test should assert that the arrow is on the ground, which confirms it really fell and landed, and that it is still spawned.